When deleting or posting a penalty voucher from the penalty card fails with a NullPointerException, the card's window just closes with no explanation. The user should stay on the card and see the same error notification that other failures already show, so they know the action did not succeed.

In PenaltyCardController, both the delete handler and the post handler catch NullPointerException on their own. Each takes the Stage from delete.getScene().getWindow() and closes it. Every other Exception is caught after that and shows the error text in notificationPane with Config.getBanIcon(). So a null response, or anything else null along the way, makes the card vanish silently. The user cannot tell whether the voucher was deleted or posted. Closing the window also hides the error and leaves nothing to retry from.

I'll make each NullPointerException branch match its sibling catch: set the action's error text ("…deleting the penalty voucher…" or "…posting the penalty voucher…"), set the ban icon, and show the pane. Removing the NullPointerException catches so the generic Exception catch handles them would give the same result. I'm keeping them separate to make the intent explicit and leave room for more specific handling later. After this change, the Stage cast is probably no longer used here, and the Stage import may need a look. A test should force a null response on delete and on post, then check that the window stays open and the notification shows the right text and icon.